When a special-disease tag is picked on the disease-choice screen, the result passed back to the caller is the whole button label with its count, such as "高血压  2位", not just "高血压". Callers need only the tag name to use as the disease.

Right now `DiseaseTagClickListener.onClick` puts `button.getText().toString()` under `AppConstants.diseaseNameKey`, sets `RESULT_OK` and finishes `choiseSpecilaDisease`. The button shows the tag name plus a count ("A  3位"), so whatever reads `diseaseNameKey` in `onActivityResult` gets the count too. The existing comment even states this is deliberate, but the caller wants the bare name. The cleanest fix would be to keep the tag name beside the button, for example in a field or a view tag. Since the listener holds only the button and `choiseSpecilaDisease`, I'll strip the suffix from the label instead: whitespace, then digits, then "位", anchored at the end.

Edge cases: a label with no count stays unchanged. A name that itself ends in digits is safe, because the pattern needs the "位" at the very end and whitespace before the number. I'll update the comment. `HospitalJobsTest` needs to expect "高血压" instead of "高血压  2位" for the 高血压 tag.